Intent variables across the activities have misleading or misspelled names. In SplashActivity, both branches call their intent openMainActiviy, even the one that opens Page1Activity. I'd like these names fixed so each one says where it navigates. That keeps the navigation logic readable and avoids confusion during maintenance.

In SplashActivity's finally block, the check is whether shrdPoidsDepart, shrdTaille or shrdSexe is empty. If any is, an Intent to Page1Activity is started. Otherwise an Intent to MainActivity is started. Then finish() runs. Both branches name the local openMainActiviy, which is misspelled and is wrong in the first branch, because that one goes to Page1Activity. The behaviour is fine; only the names mislead a reader.

I'll name the first openPage1 and the second openMainActivity. This matches the pattern I'm applying elsewhere: openPage1 in ImgActivity and ProfilActivity, openProfil in NouvelObjectif, and clicRecettes in the day screens. Each local sits in its own branch scope, so there's no clash. Nothing else references these locals, so the rename is purely local. Navigation targets and the finish() call stay the same. No new test logic is needed beyond confirming that the splash still routes to Page1Activity when the profile fields are missing and to MainActivity when they are present.